The home screen's one-buy banner ad does not open the one-buy shop. An ad of that type falls through to the generic web-share page instead. Users tapping the banner should land in the shop itself. The shop tests should reach the shop the way a user does, through that first home banner, so this entry path stays covered and cannot quietly break again.

Today the shop tests launch OneBuyTabHostActivity directly with an Intent, in both OneBuyJobsTest.shop() and OneBuyMyJobsTest.myTab(). That skips the home screen entirely. It also hides the fact that ShufflingView has no case for ad type "10", so such an ad ends up in WebShareActivity. I'm adding that branch to ShufflingView so a type-"10" ad starts OneBuyTabHostActivity. I'll rework the tests to go through the real entry point rather than keep a direct launch that can pass while the banner is broken.

In OneBuyJobsTest I'll add a static fromHome(). It starts the server, opens TabHostFragmentActivity, and takes the first child of R.id.home_vp as the banner container. It waits until the banners are populated, since they load asynchronously, then taps the first one. It takes Host.next(home) and asserts that the result is an OneBuyTabHostActivity. shop() builds on that and still waits for the trade list. myTab() in the other test reuses fromHome(), which lets it drop its Intent, RuntimeEnvironment and OneBuyTabHostActivity imports. This relies on the data file's first banner being the one-buy ad, which I probably need to check in the test data. If banner order changes, the instanceof assertion fails with a clear signal rather than a timeout somewhere downstream.